In the activity-detail click handler, the status code passed to the publish page sits in a local variable called `sta`, which says nothing about what the value is. Give it a name that makes clear it is the publish-page status, so the "6"/"5"/"3" logic is easier to read and maintain. Behaviour must not change.

In the `tv_item_activity_detail` case, the handler builds a string from `processStatus` and `onlineStatus`. If `processStatus` parses to 2, the activity has ended and the value is "6". Otherwise it is "5" when `onlineStatus` is 1, and "3" in all other cases. The string is then passed as the last argument to `ActivityGoto.gotoFishPublishActivity`. The existing comment already explains these codes, but the abbreviated `sta` leaves a reader guessing what kind of status it is. I am renaming it to `publishStatus`, which states its role as the status handed to the publish page.

This is a rename of a local variable and nothing else. The branches, the literal values, the `Integer.parseInt` calls and the argument order stay exactly as they are, so nothing outside this case block is affected. I am not pulling the mapping into a helper or constants; that would go beyond the intended scope. No new test is needed. Any existing checks of the status passed for the ended, online and other states should keep passing unchanged.